Method-call handlers across the codebase take their reply object as an opaquely named type, Za.p_2, and then cast it to ReplyResult (or call terse methods like c() and a()) before replying. This obscures what a handler does and leaves room for a bad cast at runtime. Handlers should receive and use the standard Flutter MethodChannel.Result type directly, with readable success, error and notImplemented calls.

Right now ComponentHolder.onMethodCall takes a Za.p_2 and, on every path where a handler is set, casts it to ReplyResult. That covers forwarding to handler.processTextAction, replying to ProcessText.queryTextActions with success, the error replies built from IllegalStateException messages, and notImplemented for unknown methods. The cast only works because the object passed in happens to be a ReplyResult. The type in the signature says nothing about that, and the name Za.p_2 is unclear. ValueHolder, MultiValueHolder, GeocodingPlugin and DropInComponent follow the same pattern. The cleanest fix is to type the parameter as MethodChannel.Result and call success, error and notImplemented on it directly, rather than keep the casts or adapt ReplyResult. This probably also means ProcessTextHandler.processTextAction has to accept MethodChannel.Result, so I need to check its signature and those of the other callees.

Behaviour must stay the same. The ProcessText methods still reply with error code "error" and the exception message. Unknown methods still get notImplemented. When no handler is set, the call still gets no reply at all. The readonly flag still comes from the third list element. I also have to update the test doubles that implement the old a/b/c methods so they override success, error and notImplemented. A test should check that queryTextActions success, IllegalStateException error replies and the notImplemented fallback all reach a plain MethodChannel.Result with the same arguments as before.